The download progress callbacks in DownLoadActivity each launch a coroutine on the main dispatcher and then wrap their whole body in a second switch to the main dispatcher. The inner switch does nothing, since the code is already on the main thread. It only adds a level of nesting to long blocks of UI and MediaStore code, which makes them harder to read and review. Clean this up so each callback's body runs directly inside its main-thread coroutine. Visible behaviour, ordering and the completion bookkeeping must stay exactly as they are.

Three download callbacks in this activity follow the same pattern: GlobalScope.launch(Dispatchers.Main) with a withContext(Dispatchers.Main) block directly inside it. The first handles a percent/status callback. It updates the progress bar and text, and when status is 1 it forces the bar to 100, shows tvDownDone, looks up the saved file in MediaStore, calls save2Local and sets isComplete. The second is a byte-progress callback. It logs, computes the percentage in Double and updates progressTv. The third is completed(). It sets the bar to 100, shows the done text using item.size, assigns targetPath to item.path, sets isComplete and calls save2Local.

The inner withContext is redundant. The launch already dispatches onto Main, so switching to the same dispatcher again inside it changes nothing about which thread the body runs on. Nothing comes before or after the withContext inside the launch, so there is no other code whose ordering depends on it. The block produces no value that anything uses, and it creates no separate scope that matters. Its only effect is an extra indentation level on long stretches of query-and-loop code. That makes the status == 1 branch especially hard to follow.

I considered keeping the wrapper and only reformatting, or moving the MediaStore queries off the main thread with withContext(Dispatchers.IO). The second option would change behaviour. isComplete is deliberately set only after the lookup so the back-press dialog keeps showing until the record is written, and the view updates would have to be re-sequenced around a suspension point. That is a bigger change than this cleanup wants. So I simply lift each body out one level, unchanged, and drop the withContext import, which nothing else in the file appears to need. I'll confirm that with a search before removing it. The launch(Dispatchers.Main) calls stay as they are, because the comment says the callback may arrive off the main thread.

The edge cases to preserve all sit inside the moved bodies, and I won't touch their logic. If no MediaStore row matches, item.path stays unset and save2Local is never called, but isComplete still becomes true. The image branch skips rows when item is null, while the video branch only checks the name. The query!! non-null assertion and the close after the loop stay as they are. In the progress callback, the second log line still uses integer division and will usually print 0. That is existing behaviour and I'm leaving it alone in this pass.

Nothing outside these three callbacks needs changing, and no other files are involved. I should reread each moved block after reindenting. I need to make sure every closing brace lands correctly, especially where the if/else for video versus image ends and isComplete = true follows it inside the status == 1 branch. Misplacing that brace would move isComplete outside the status check.

For testing, a test should drive each callback from a background thread and assert the same outcomes as before. For the progress callback, 512 of 2048 bytes should yield a bar value of 25 and the formatted size text. For status 1, the bar should be 100, tvDownDone visible, the text should show the total size twice, and isComplete true whether or not a MediaStore row matched. For completed(), item.path should equal targetPath, the text should use item.size or 0, and isComplete should be true.